When the code sets up a Glide request manager for a lifecycle, it ignores the RequestManagerFactory it was given and builds a plain RequestManager. Any custom factory, and so any customized manager it would produce, is silently skipped. The configured factory should be honored.

In this branch of ObjectPair, `second` is cast to `RequestManagerRetriever.RequestManagerFactory` and stored as `factory`. It is already passed into the hidden `LifecycleRequestManagerRetriever` used for the tree node. The manager itself, though, comes from calling the `RequestManager` constructor directly with glide, the lifecycle wrapper, the tree node and the context. So whatever the factory would build, which may be a subclass or a manager with extra setup, never reaches `managers[lifecycle]`. That is inconsistent with how Glide's own retrievers create managers. The fix is to call `factory.build` with the same four arguments. The result still goes into `managers`, and the listener registration on `lifecycleWrapper` stays as it is.

I won't add a fallback for a null factory. The cast already assumes one is present.

A test should pass a stub factory and check that the stored manager is the exact instance it returns, and that `build` received the same glide, lifecycle wrapper, tree node and context.